The battery search and library-result screens read their required intent extras as a generic Parcelable and then cast them to the expected bean type. This is noisy and less clear than it needs to be. I want each extra read directly as its expected type, with no change to behaviour.

Today BatterySearchActivity fetches "data" with getParcelableExtra typed as Parcelable, asserts it is non-null, and then casts it to SearchTypeBean. BatteryLibraryResultActivity does the same for "selectData" (LibrarySelect) and "typeData" (SearchTypeBean). The type parameter of getParcelableExtra is generic, so I can pass the concrete bean type directly and drop both the explicit cast and the now-unused android.os.Parcelable import in both files. The batteryList line already uses the typed getParcelableArrayListExtra form, so this makes the extras consistent.

The edge cases should stay as the comments describe. A missing extra still fails at the !! assertion. A different Parcelable type probably still fails with a ClassCastException when the value is assigned to the typed property, because of erasure, rather than at an explicit cast. So the existing comments remain accurate. A test should start each screen with a valid bean and check that it opens normally, and check that a missing extra still throws.